On the urgent message confirm page, nothing opens the delivery-mode sheet. The sheet lets the user pick "仅应用内", "应用+短信" or "应用+电话", and the confirm page already takes the choice and updates its mode label. But tapping the mode label (tv_send_mode) does nothing, so a user cannot change how an urgent message is delivered. Tapping the mode should open the sheet. Picking an option should update the label and close the sheet. Rapid repeat taps should not stack several sheets. The touch-driven page test should then reach the sheet through the real tap instead of building it by hand.

UrgentMessageConfirmActivity is already an OnClickListener, and its onClick only handles ib_back. It also implements the range listener, so when UrgentMessageRangeView reports a choice, the tv_send_mode label changes. No path in the app shows that view, though. The touch test admits this in its comment ("nothing in the app opens it yet"). It constructs an UrgentMessageRangeView itself, wires it to the activity, wraps it in a plain Dialog and shows it, then taps the three options.

The fix lives in onClick. I want a tv_send_mode branch that builds a BottomDialog and sets an UrgentMessageRangeView on it. The view gets the activity as its range listener, and the dialog is shown through supportFragmentManager under a tag. The activity probably already has an mBottomDialog field, a handler and a TIME_INTERVAL, and I reuse them. Before showing, I make the label unclickable and post handler message 1 after TIME_INTERVAL to make it clickable again. That debounces double taps, which would otherwise push two fragment dialogs. I still need to check that the handler's message 1 really restores isClickable on tv_send_mode. I also need to check that tv_send_mode has this activity set as its click listener, probably in the layout setup. A separate guard on a "sheet showing" flag is another option. Reusing the activity's existing handler pattern keeps it consistent with the rest of the class.

Closing the sheet on a choice matters for the loop in the test. I expect the range view's callback path, or the activity's listener, to dismiss mBottomDialog. That needs a look, because the test will assert the sheet is no longer showing after a pick.

The test then drives the real path. It taps the mode, idles the main looper so the fragment transaction runs, and takes ShadowDialog.getLatestDialog(). Then it asserts the sheet is showing, taps the option by resolving its id name through getIdentifier, idles again, and checks the label text and that the sheet has closed. It does this for all three options in a table, so the imports for UrgentMessageRangeView go away and shadowOf, Looper and Duration come in.

The edge case is the debounce itself. After one pick the label stays unclickable until TIME_INTERVAL passes. The next loop iteration would tap a dead view and pick up a stale dialog. So the test idles the looper forward by 600 ms before the next tap. That assumes TIME_INTERVAL is no more than 600 ms, and I should confirm that value in the activity. The ordering of options also matters. The mode label probably starts at "仅应用内", so tapping that first would not prove anything changed. Starting with 应用+短信 and ending with 仅应用内 shows each tap has an effect.

The test should pin down four things. A touch on tv_send_mode opens a fresh, showing dialog each round. Each option's touch sets the exact label text "应用+短信", "应用+电话" or "仅应用内". Each pick closes the sheet. After the interval the label is tappable again. Repeating the cycle three times with getLatestDialog also checks that each tap really produced a new sheet and not a reused or leftover one.